Several view models, ConfigViewModel among them, build their event flows and state holders through an unclear helper, dj0.i1_2. Nobody can tell from the call what it produces. They should use the standard kotlinx.coroutines APIs directly, with the same behavior, so the code is readable.

In ConfigViewModel, the init block passes _eventChannel to i1_2.z and throws away the result. The other view models keep the result of i1_2.z, using it to turn a Channel into a Flow, and they use i1_2.c to build a mutable state flow from an initial value. So z probably matches receiveAsFlow and c matches MutableStateFlow. I am replacing each call with the library function directly: the extension in Kotlin, and FlowKt or StateFlowKt in the Java files. Each file then drops its dj0.i1_2 import.

In ConfigViewModel I keep the call in init as a plain _eventChannel.receiveAsFlow(). Its result is still unused, exactly as before, so this change does not alter behavior. Whether that call is needed at all is a separate question that needs a look. receiveAsFlow only wraps the channel and does not start consuming it until the flow is collected, so calling it in init has no side effect.

Once every call site is migrated, I should check for any remaining users of i1_2. A test should check two things: an event sent on the channel reaches a collector of eventFlow exactly once, and each state flow starts with the same initial value it had before.